Planning loads run by the KM and by the tests go through a writer path that works out the source columns on its own, while the Planning host hands the writer the query's column labels. Both should load Planning data exactly as the host does.

Today the Planning test helper passes the result set to the shared static load(appType, options, rs), which calls the one-argument IHypAppWriter.loadData(rs). In ODIPlanningWriter that method derives the columns through getResultSetColumns(rs) and forwards to loadData(rs, columns). PlanningKm does the same. The Planning host instead calls loadData(rs, labels) with the query's column labels. So our tests and the KM exercise a path the host never takes, and its column list can probably differ from the labels, for example with aliased columns. I'll stop the one-argument method from doing any work and have it return null, so nothing quietly depends on it.

The callers then have to supply the labels. In PlanningKm, when the writer is an ODIPlanningWriter, I read getColumnLabel(i + 1) for every column in the metadata and call loadData(rs, labels). Every other writer keeps calling loadData(rs). The Planning test helper gets its writer from HypAppConnectionFactory, calls beginLoad(options), and builds the labels the same way. Its static load then serves only Essbase writers, and its comment should say so. Other callers of the one-argument Planning method still need a look. A test should show that a Planning load driven by column labels lands the rows it did before.